The string getters on the EntitySports model classes, such as EntityMatchDetailsModel and EntityMatchModel, throw a NullPointerException whenever the slider listener singleton has not been created. Plain data objects should not depend on UI state. Each getter should return its field, or an empty string when the field is null, no matter what the UI has or has not set up.

Right now every string getter in EntityMatchDetailsModel (getTeamBowling, getTeamBatting, getStatusStr, getStatusNote, getGameStateStr) calls SliderPageChangeListener.getInstance() and passes the result to Objects.requireNonNull before it reaches the null-to-empty-string fallback. The listener value is never used for anything else. So these Gson-backed Serializable models throw whenever getInstance() returns null, for example in code paths, screens or unit tests that touch the data before any slider exists. The comment next to the check in getTeamBowling says that requireNonNull throws if getInstance() returns null and that the same check comes first in every string getter. I could make getInstance() never return null, but that keeps a model-to-UI dependency that serves no purpose. I'll drop the check outright.

With the calls gone, the Objects and util.SliderPageChangeListener imports have no other use in this file, so they go too. The same pattern appears in EntityLiveScoreModel, EntityMatchModel, the several request models and their inner getTotalItems, and probably other files, so they all need the same sweep. A test should build each model with the listener instance unset and check that each getter returns the field value, or "" when the field is null, without throwing.